Tapping a recipe collection's title on the home page opens a list that does not show that collection's own recipes. For example, "Quick dinners" should list Salmon fillet and French fries but not Roast beef. Each collection's page should list exactly the recipes that belong to it.

In `RecipePageLoader`, type 2 calls `ServerApi.getRecipePageByKeyword`, which posts to "app/recipe/search" with a keyword. A home collection's page probably goes through that branch, so its list is a text search rather than the collection's membership. Recipes whose text matches show up, and a collection cannot be listed by what it holds.

I'll add a paged call to `ServerApi` next to the search call. It posts `pageNum`, `pageSize` and `collectionId` to "app/recipe/page" and returns the same `PageBean<ApiRecipesBean>`, so the loader's paging code and the pre-release marking in that branch keep working. I'm not reusing the search call with a different argument because the server filters by collection on a separate endpoint. `collectionId` is nullable to match what the loader passes. The loader's `keyword` field probably carries the collection id for type 2, and the comment there should be checked. The `!!` still throws if `data` comes back null. I also need to check that `CollectionRecipeListType` exists. The search call stays in place for the search result page.

A test should open "Quick dinners" from the home page and require Salmon fillet and French fries to appear while Roast beef does not.